In the selection-tracking code of FilterAdapter, the local variables hold the holder's selectImage and selectedImage but are called mainImage and label. These names mislead anyone reading or changing the selection logic. The locals should match the holder fields they hold, with behaviour left exactly as it is.

Right now the code reads holder.selectImage into a local named mainImage and holder.selectedImage into one named label. The nearby comment already says it is the selection overlay image, not the thumbnail, that gets shown or hidden, so mainImage misleads. label is worse: it holds an ImageView, and the real text label sits next to it as selectedLabel. The code then compares mainImage with the selectedMainImage field to see whether the selection has moved to another row. It stores mainImage into selectedMainImage and label into selectedSelectImage.

I'll rename the locals to selectImage and selectedImage so they match the holder fields. I'm leaving the field names such as selectedMainImage alone, which keeps the change local. The comparison and the assignments keep the same operands under the new names, so behaviour doesn't change. The BlurItemAdapter constructor parameter template gets a similar fix to templates. A test isn't really needed beyond checking that the code still compiles and selection still toggles.